The per-file conversion options screen shows a stack of generic rows that don't let the user choose anything specific. Image and video targets need controls for quality, resolution, rotation, crop aspect, flip and stripping metadata, and those controls are missing. The wanted outcome is a screen where each of these rows is a real control for its own setting. Changing one setting should update only that value on the file and pass it on through the existing callbacks. Which rows appear for which formats and categories should stay as it is today.

Today `ScreenItemsBuilder` adds every option row the same way: `scope.item { RowLambda(file = file, onChange = ...) }`, each with a different callback. The quality row is shown for the seven listed targets (JPG, WEBP, MP3, AAC, M4A, MP4, WEBM), and other targets get a caption with `targetFormat.displayName`. Image and video targets get one more row. Image targets get four more. `RowLambda` gets only the file and a callback, so it can't know which field it edits. The screen shows rows that change nothing in particular. That is the cause.

I'll give each row its own item helper on the scope: quality preset, resolution preset, rotation, crop aspect, flip, and a conversion toggle for strip-metadata. Each helper renders its own control and returns just the new value. The builder then calls the existing callback with `file.copy(quality = it)`, `file.copy(resolution = it)`, `file.copy(rotateDegrees = it)` and so on. I could pass a field selector into `RowLambda` instead, but that row would then have to handle values of every type. Small typed helpers are simpler. I'm keeping the callback wiring as it is, even though names like `audioOptions` feeding rotation on an image are unclear. Those callbacks are probably used by the callers, so renaming them is separate work.

The helpers have to exist, and the file model needs `quality`, `resolution`, `rotateDegrees`, `cropAspect`, `flip` and `stripMetadata` usable with `copy`. That still needs a check. Tests should pin down that each control sends a copy with only its own field changed, and that unlisted targets still get the caption. They should also confirm that audio targets get no resolution row and that video targets get none of the four image-only rows.